The typeface download path decides success with an opaque helper, f1.a, imported from the ad SDK's internal package. That ties app logic to a third-party internal class and hides what is being checked. The success check should plainly confirm that the downloaded file exists, with no dependency on that SDK class.

In TypefaceActivity, the background download calls builder.downloadSync(). The result counts as success only when the response is non-null, its code equals ResultCode.OK_0, and f1.a(filePath) returns true. The comment next to it only restates the three conditions, including that f1.a must return true, so it tells a reader nothing about what f1.a checks. Because f1 lives in com.applovin.impl.sdk, an SDK update could rename or remove it and break this file. Its other call sites pass paths and use the result as an existence test, so I'm treating it as that and replacing it with new File(filePath).exists(). That keeps the standard API and adds no new wrapper. I'll also rewrite the comment so it names the file-exists condition.

This class goes away in several places. BookStoreActivity, ROChapterActivity, ViewPictureActivity, BaseActivity, OpenBookHelp and ListenOnlineNdAction get the same swap and lose the import. Each file needs a java.io.File import unless it already has one. I still need to check that here. One edge case matters: if f1.a also checked something beyond existence, such as a non-zero length or a null path, that behavior is lost. A test should cover three cases: an OK response with the file present succeeds, an OK response with the file missing fails, and a non-OK code fails.